In the main menu, the list that feeds the projects select box is named `simpleAtlases`, but it actually holds project names taken from the workspace directory. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behavior.

The MainMenu constructor builds an Array<Object> and fills it with each file's nameWithoutExtension() from the workspace directory obtained through EditorDefaults.getWorkspaceDir(). It then passes that array to projectSelect.setItems. The array is called simpleAtlases. That name is probably left over from an earlier purpose, and it suggests texture atlases when the entries are project names. Anyone reading the select box setup has to trace the loop to learn what the items really are.

I'll rename it to projectNames wherever it is used: the declaration, the add in the loop, and the setItems call. The variable is local to the constructor, so the rename stays inside this file, and the types, the loop and the listener stay the same. I'm leaving the element type as Object, because narrowing it to String would also change the SelectBox type and goes beyond a rename. No new test is needed. It is enough that the code compiles and the select box still lists the same project names.